The list content in this file still iterates its items as vehicle groups, but the list it renders now holds support tickets. The unchecked cast would fail at runtime on the wrong element type. It should treat each item as a support ticket, so the support ticket list renders correctly.

Right now VehicleListContent walks this.groups.items with an unchecked cast to List<VehicleGroup>. Inside the loop it opens a replaceable group under a fixed key for each element. The comment already warns that a wrong element type only fails inside the loop. The surrounding code works with SupportState and SupportTicket, and SupportApi.getCache builds the ticket list as List<SupportTicket>. So the items arriving here are probably tickets, and the VehicleGroup cast no longer matches the data.

The smallest fix is to import app.renlevel.net.SupportTicket in place of app.net.VehicleGroup and cast to List<SupportTicket>. I'll update the comment to match. I'm keeping the loop variable name vehicleGroup to keep the change narrow, though it now reads oddly. The loop body probably reads fields off each element, so it still needs a look to confirm it uses id, subject, status or unread and nothing VehicleGroup-specific. A test should render a list of SupportTicket items without a ClassCastException and check that each row's handler stays tied to its position.